In the venue code parsing of LHSCode, the local names mislead. A variable called `gson` holds a GsonBuilder, not a Gson. The decoded venue JSON is stored in `lhsCode`, which reads as if it were the enclosing class. I want clearer names so the parsing is easier to follow and review, with behaviour left exactly as it is.

Right now the parser takes the substring from position 6 to 14 as `venueCode` and the rest as base64. It decodes that base64 and builds a parser from a local GsonBuilder named `gson`, with HTML escaping turned off. The UTF-8 JSON is deserialized into a VenueJson held in `lhsCode`. `nameEn`, `nameZh` and `hash` are then read from that object. Both names say the wrong thing. `gson.create()` reads oddly because the builder is called as if it were the finished parser. `lhsCode` reads like an instance of LHSCode, which this object is not. I'll rename them `gsonBuilder` and `venueJson` so each name says what the variable holds.

This is a rename only. The builder is still configured before create(), and the same fields are read from the same object. The hash comment stays as it is. I considered chaining the builder calls instead, but that would restructure the lines the existing comment explains, so plain renames are enough. Nothing outside the method uses these locals, so nothing else needs to change. Existing parsing tests, if there are any, should still pass unchanged; a test that decodes a known code and checks the names and hash would pin this down.